GridSpacingDecoration annotates its ItemDecoration overrides with the cryptic @b.b.k0 in place of a real nullability annotation. That is unreadable and does not match the AndroidX API. The overrides should carry the standard non-null annotation like the rest of the RecyclerView code.

The three overrides in GridSpacingDecoration, onDrawOver, onDraw and getItemOffsets, mark their parameters with @b.b.k0. It is unclear what that name means on its own. In a sibling file the same annotation sits on parameters that the framework never passes as null, and @l0 sits on a nullable listener, so k0 is probably meant as non-null. I will replace it with the fully qualified androidx.annotation.NonNull. That keeps the existing style of inline qualified names and means no import has to change here. In getItemOffsets the parent parameter is currently unannotated, and I will leave it that way. This is a rename of annotations only, and the spacing logic stays untouched.

The same cleanup is needed in DividerDecoration's onDraw and in PickerLayoutManager, where the j0 calls become ViewCompat minimum-size getters. After that I should search the project for other uses of b.b.k0 or b.k.t.j0. Behaviour does not change, so compiling cleanly is the main check. An existing spacing test, if there is one, should still pass unchanged.